The main screen's activity code is harder to read than it should be, though it works. It uses leftover casts on view lookups that the other lookups do without, a bare 0 as the preferences mode, a throwaway intent variable in the click handler, and unclear names such as anInten, anE and a focus parameter called b. The contact de-duplication loop elsewhere has names that say the opposite of what the variables hold. I want these cleaned up so the code is easier to follow and review, with no change to what the app does.

Today MainActivity wires up its views in onCreate. Most lookups assign findViewById straight to their fields, but floatingMenu is assigned twice, each time with an explicit cast to FloatingMenuButton. The preferences file "WhatsUp" is opened with the literal 0 as the mode. In onClick, a local Intent called intent starts as null. The template button and the template fab each build an intent into that local and then copy it into pendingIntent, which is what the code after the switch actually starts. The link case builds an ACTION_VIEW intent named anInten and catches an exception named anE. onFocusChange takes a boolean named b that it never reads; it only closes the floating menu.

None of this is a bug. It is noise that makes the reader stop and ask whether something subtle is going on. The cast suggests findViewById might return the wrong type, even though the neighbouring lookups rely on the generic return. The 0 leaves the reader to recall which mode that is. The local intent suggests it is used later, but pendingIntent is the only thing that matters after the switch.

I am keeping this to a behaviour-preserving cleanup. I drop the two casts to match the other lookups. I replace 0 with Context.MODE_PRIVATE, the named constant for the same value, which matches the comment that already calls the file private. Context is probably already imported, given the context field, but I need to confirm the import. In both template cases I assign the new Intent straight to pendingIntent and delete the now-unused local. I rename anInten to sendIntent, anE to e, and b to hasFocus, which is the usual name for that listener argument. I am not restructuring the switch or the return/break convention the comment describes, because that would go beyond a readability pass.

ContactsLoadTask needs the same kind of fix. Its outer loop walks allContacts with a variable called uniqueContact, and the inner loop walks uniqueList with one called duplicateContact, so the names are backwards. I rename the outer one to contact and the inner one to uniqueContact, so the comparison and the add read correctly. The logic stays the same: a contact is added only if no entry already in uniqueList has an equal number.

For edge cases, I only need to make sure nothing changes. The link case still rejects empty fields with the "Please fill all the fields" toast, still puts the number in unencoded, still runs the message through Uri.encode, and still prints the stack trace on any exception. The template paths must still end at startActivity(pendingIntent) with a TemplateActivity intent. The renames in the contacts loop must not mix up which list is read and which is added to.

A test should fix the behaviour I claim to preserve. Clicking either the template button or the template fab should start TemplateActivity. The link button with both fields filled should fire an ACTION_VIEW whose query has the number as typed and the message percent-encoded, and with either field empty it should show the toast and start nothing. The preferences should come from "WhatsUp" in private mode. For ContactsLoadTask, a list with repeated numbers should collapse to the first occurrence of each number, in original order.